In the Keyboard screen, tapping the screenshot button while the photo or movie view is on downloads the last-touched image on the main thread. The screen freezes while the download runs, and on newer Android versions the request can fail outright, so the user sees the "not supported" toast even for a valid image. Saved file names are also wrong: the month is one behind and the hour uses a 12-hour clock, so morning and evening saves at the same minute and second collide. Saving should not block the UI, and names should read yyMMddHHmmss correctly.

Right now the screenBtn click listener in Keyboard does everything inline when photoOn or movieOn is set. It reads photoView's hit test, builds a DefaultHttpClient, executes an HttpGet on result.getExtra(), and if the entity is non-null it copies the body byte by byte into a ByteArrayBuffer. It writes those bytes to a timestamped .jpg under KpopBoard on external storage, shows a reused mToast, and broadcasts a media scan. Every one of those steps runs inside onClick, which is the UI thread. So the network read and the file write block the activity. On platforms that forbid network I/O on the main thread, execute probably throws, and the catch turns that into the misleading "Saving the image is not supported!" toast.

I plan to move the download and write onto a plain background Thread started from onClick. getHitTestResult belongs to the WebView and should be called on the main thread, so I read it before starting the thread and capture it as a final local that the thread can use. All work with mToast, makeText, setText and show has to happen on the UI thread. So the success toast and its media-scan broadcast go inside runOnUiThread, and so does the error toast in the catch. That requires making file final so the Runnable can capture it. An AsyncTask would also work, but the sibling screens (Message, Member, Top10) are getting the same handling with an anonymous Thread plus runOnUiThread. Keeping Keyboard the same shape keeps the four copies consistent and the change small.

While I'm in this code I'll fix the timestamp. Calendar.MONTH is zero-based, so it needs +1. Calendar.HOUR is the 12-hour field, so 3 AM and 3 PM produce the same digits. HOUR_OF_DAY is the 24-hour field I want. The other screens use the same corrected fields, so saved names will match across them. Two saves within the same second still map to the same name. createNewFile leaves an existing file in place and the write overwrites it. I'm not changing that here.

Streams currently leak if a read or write throws. I'll close bufferedStream in a finally around the read loop and close out in a finally around the write. The outer catch still turns any exception into the error toast. The filename computed from the URL stays as it is, since it only feeds the log line.

There are a few edge cases. If nothing was touched, getExtra() may be null or not a URL, and the HttpGet or the request fails. That still lands in the catch and now shows the toast from the UI thread. If the user taps repeatedly, several threads may run at once. Each posts its own toast update, and because mToast is reused, the latest message replaces the one on screen. mToast is only touched inside runOnUiThread, so there is no cross-thread access to it. The activity may finish while a download is running. runOnUiThread on a finished activity probably still posts, which is worth a check but is not blocking.

A test should check several things. A tap must return immediately, without network on the UI thread. A valid image URL should produce a file named with month 1–12 and a 24-hour hour, followed by the success toast and a scan broadcast. A missing or invalid hit-test extra should produce the "not supported" toast without a crash.